When logging a message to the messages table, the database connection opened for the insert is only closed if everything succeeds. If preparing or executing the statement throws, the connection leaks. The connection should always be released, whether or not the insert succeeds.

The logging method opens a Connection with DriverManager.getConnection using loggingUrl, dataBaseUserId and passwd. It then builds the insert SQL, prepares the statement, sets the ten parameters, executes it, and finally calls c.close(). Any SQLException from prepareStatement, from the setString calls or from execute skips that close, so each failed log attempt leaves an open connection behind. Over time this can exhaust the database's connection limit.

I'm wrapping everything after getConnection in try/finally, with c.close() in the finally block. The exception still reaches the caller the same way, but the connection is always released. Try-with-resources would be tidier and would also close the PreparedStatement. I'm keeping the explicit try/finally because it changes as little as possible and doesn't depend on the language level, which I'd have to check. The statement itself is still never closed explicitly. Closing the connection should release it in practice. A test should force execute to throw, for example against a missing table, and assert that the connection ends up closed.